There is no way to reset the scheduled state of pending work. If scheduling is interrupted, for example after a restart, unfinished work rows keep a schedule_requested_at value, so they look handed off and are never rescheduled. Unfinished work should be able to be marked not-yet-scheduled in one update, with the number of affected rows reported.

WorkSpecUpdateAction runs a single UPDATE on a workspec row chosen by workId. Mode 0 sets schedule_requested_at to the given timestamp and returns the changed-row count. Every other mode falls through to the default branch, which sets last_enqueue_time and returns UnitValue. Nothing clears schedule_requested_at in bulk, so rows marked as requested stay that way even when no scheduler holds them. I add a mode 2 that ignores workId and timestamp and sets schedule_requested_at to -1 for every row whose state is not 2, 3 or 5, which I treat as the finished states. Like mode 0, it runs the statement, returns StatementUtils.changedRows(db), and closes the statement in a finally block. A mode keeps everything in this one callback instead of adding a new class.

The header comment needs to describe mode 2. Callers that pass 2 probably still need wiring elsewhere. Until now mode 2 fell into the default branch, so I should check that no caller already passes 2 expecting the last_enqueue_time update. A test should pin down three things: only rows outside states 2, 3 and 5 are reset to -1, finished rows keep their value, and the returned count equals the number of rows reset.